Several comments in the game screen code name the wrong identifier. The dialog comment says scriptTable is indexed by panelX, but the code indexes it by dialogId. The menu highlight comment mentions hasChoice, but the code uses optionCursor. The movement comment refers to limitMove. The death-timer comments say the countdown runs against "bonus". Anyone reading these comments to understand the code is sent to the wrong variable or method. Each comment should name the identifier the code around it actually uses, and nothing else about the behaviour should change.

I am reading through GameScreen and finding comments that no longer match the code beside them. The dialog setup says scriptTable[panelX][line], yet the lookup right below is scriptTable[dialogId][dialogLine][1]. panelX is a layout value and has nothing to do with which script is chosen. In the list drawing, the comment gives the highlight row formula using hasChoice, but the fillRect call computes 48 + listRowHeight * (1 + optionCursor). The formula itself is correct, so only the variable name needs fixing.

For the unit movement block, the comment says the getBox(50) box is passed to limitMove. From what I remember of the class, the helper that takes a box and a direction is called clipMove, so I will use that name. I should still check the call site just below to confirm. For the death handling, both the inline comment and the tickTimer javadoc say deaths count toward "bonus". tickTimer actually counts deathCountdown down and fires the script when it reaches 0, so I should confirm that is the field name before writing it in. I am keeping the rest of the wording, because the descriptions (once per death, fires on the step that reaches 0) appear accurate. I am only swapping the names.

I considered renaming the variables to match the comments. That would touch real code for no gain, because the current names describe their roles better. So the edit is limited to comments, no executable line changes, and no test can tell the difference. The only check needed is that the file compiles and that each name I put into a comment exists where I say it does.